Fragments forward the bundle they were opened with to the next screen, but they do it through an accessor name that no longer matches the shared content-fragment base. It should use the base's current accessor. Navigation from the hospital info edit screen should keep passing the same caller bundle to the release list, the obtain-info screen and the add-family-member flow, so context carries through those hops.

In this hospital-info edit fragment, three places pass the incoming arguments forward by calling getBundle(): the subtitle click that opens MedicalRecordReleaseListFragment, the path that opens MedicalRecordReleaseObtainInfoFragment after the session request and patient are stored, and the add-family-member flow through AddFamilyMemberHelper. Other fragments that extend ContentFragment are being moved to getExtras() for the same forwarding, so I switch these three call sites the same way. That keeps one accessor across subclasses, and this file keeps building once the base settles on that name. I am not adding a local alias or reading getArguments() directly. That would break from the shared convention and could skip any merging the base accessor does.

The destinations and their other arguments stay the same. Only where the bundle comes from changes. I still need to confirm that getExtras() returns the same content getBundle() did, including when the fragment started without extras, so a null or empty case acts as before. A test should open each of the three paths and check that the extras reaching the next screen match what this fragment received.